On the create-chat screen, the "chat more" header stays visible after the search text no longer warrants it. Also, once a transfer finishes, the favorite contacts list is not refreshed, so favorites can be missing or stale. Both should reflect the current state.

In the method that updates the "chat more" area, the branch that applies when there is a number, search or URL sets the text on chatMoreNumber and hides noteText. The other branch only shows noteText and never touches chatMoreHeader. If the header was made visible earlier, it stays on screen after that state no longer applies. I will hide chatMoreHeader in the else branch so the two branches mirror each other. I still need to check that the first branch, or code before it, makes the header visible again. Otherwise it would stay hidden for good.

onTransferReady registers the presence listener and then runs initData on the UI thread. It does not reload favorites, so the favorites section can show data from before the transfer. I will call reloadFavoriteContacts in the same runOnUiThread block, right after initData. That keeps both updates on the UI thread and in a fixed order, with no second post. A test should check that favorites are reloaded after onTransferReady, and that the header is hidden when the search input no longer qualifies.